The property references for UserJourneyEntityRealm still treat title as a nullable String, and set accepts null. The entity's fields are meant to be non-null, so the references should match and stop letting null through. Otherwise reflective writes can store values the entity does not expect.

Today TitleField casts the incoming value to kotlin.String? in set, and its doc comment calls title nullable. So a reflective write of null goes straight into UserJourneyEntityRealm.title. I want title, and its sibling references like uid, type, imageId, version and journeyId, to describe non-null String properties. That probably means the entity declares these fields non-null, and a nullable cast would then no longer line up with the property's type. The fix is to cast to kotlin.String instead. Null is then rejected at the cast rather than stored, and any non-String value still throws ClassCastException.

The getter stays as it is and still returns Any?. The getter signature string "getTitle()Ljava/lang/String;" is unchanged. The doc comment needs "nullable" dropped. The same edit carries across every String field reference and across the RealmList<String> references for subscribers and tasksCompleted. A test should pin down three cases for set: null throws, a non-String value throws ClassCastException, and a valid String round-trips through get.